Managed configuration that contains nested restrictions, either a bundle inside the config or an array of bundles, does not come through correctly when the config is turned into JSON. Nested entries should appear as proper JSON objects and arrays of objects, so that admins can use structured, hierarchical settings and have the app read them.

Right now `bundleToJson` walks the bundle's keys and wraps every value with `JSONObject.wrap(BundleCompat.getSerializable(bundle, str, Serializable.class))`. A nested `Bundle` is not `Serializable`, and a `Parcelable[]` of bundles probably doesn't fit well either. So nested restriction entries are probably lost or show up as useless values rather than structured JSON. I'll read the raw value with `bundle.get(str)` and branch on its type. A `Bundle` gets a recursive call. A `Parcelable[]` becomes a `JSONArray`: bundles inside it recurse, and any other element goes through `JSONObject.wrap`. Everything else keeps the existing serializable path, so flat configs behave as before.

The recursive call can return null when a nested conversion fails. I'll pass that null straight up rather than silently dropping the key, so the result stays consistent with how the caller probably treats null. Tests should cover a nested bundle, a bundle-array with several items, deeper nesting, and a flat config that stays unchanged.